In the message home list adapter, some local variable and parameter names do not match what they hold. A string of display text is called "group", and the list handed to setMessages is called "groups". These misleading names make the code harder to read and maintain. The names should describe their contents. Behaviour must not change.

In the bind path for the search-result row, the adapter builds the text for contentView. When item.searchResult is non-null, the text is its size followed by "条相关聊天记录". When it is null, the text is "查看详情". That string is stored in a local named group, although it is the content line and not a group. In the same way, setMessages takes a List<VPMsgHomeListModel> named groups and assigns it to this.messages. Anyone reading either one could think it deals with chat groups, when it deals with messages and content text.

I will rename the local to content and the parameter to messages. The parameter rename matches the field, so the assignment through this.messages stays clear. Both names are local to their scope, so no callers need to change. The click listener and setClickable calls are untouched. There is no behaviour to test beyond the fact that it still compiles. An existing check that the row shows the count text or "查看详情" would still pass.